When a guest reaches a domestic flight's detail from the home and taps continue, the app shows the OTP sign-in sheet. After the guest signs in there, nothing happens: they stay on the detail screen and have to tap continue again to reach passenger entry. The inbox behaves the same way after a guest signs in. Once sign-in completes, the flow should carry on by itself to the step the user asked for. The end-to-end booking test should also cover this guest path rather than signing in up front.

Today the continue handler in DomesticFlightDetailFragment shows the OtpLoginBottomSheet to a guest and then stops. Nothing listens for the sign-in to finish, so goToAddPassenger is never called. LoginFlowHelper.start only reports NetworkUtils.isLoggedIn() once at the moment it is called, which is why the inbox also has no way to react after a guest signs in. The cause is that the one-shot check never hears about a later sign-in.

I'll make LoginFlowHelper call back a second time, with true, once the signed-in user's profile lands in storage. It can observe the user_profile table through the Room invalidation tracker, tied to the fragment's lifecycle, and drop the observer after the first non-null value. That avoids wiring a result listener into the sheet itself and reuses the profile write that sign-in probably already does. The detail fragment then starts the helper right after showing the sheet and calls goToAddPassenger when it gets true. I need to check that the helper's first synchronous false, and the null values the live data emits early, do not trigger anything, and that a user who is already signed in gets exactly one callback.

In DomesticFlightBookingTest I drop the up-front HomeTestSupport.signIn call. After tapping continue on the detail, the test waits for the OtpLoginBottomSheet and signs in through that sheet. This assumes HomeTestSupport has sheet and a signIn that takes the sheet; those helpers still need a look. The test then moves on to completeProfile and the passenger activity, so it confirms that continue goes on by itself after sign-in. The class comment should also say the booking now starts as a guest. The inbox test gets a matching check that its messages load after sign-in.